The screen-size helper is imported from different packages depending on the caller: imaging.ScreenSize here, graphics.ScreenSize elsewhere. Its lookup method is also called getScreenSize in this class, while other callers use getSize. The cover loader should use the single shared display.ScreenSize helper and its getSize(context) call, so that every caller gets screen dimensions the same way.

Before a full decode, LandscapeCoverImageLoader reads the image bounds with inJustDecodeBounds. It does this both on the stream path and on the byte-array path. Each path then fetches the screen dimensions through ScreenSize.getScreenSize from the imaging package, using the SystemContext context. The returned IntArray is read as width at index 0 and height at index 1 and compared with options.outWidth and outHeight. The helper now lives in the display package and exposes getSize(context), which LayoutSizer already calls. Another caller is being moved off graphics.ScreenSize onto it as well, so this class is one of the callers left to migrate.

My fix is to swap the import and rename both call sites. I'm not adding a local wrapper, because that would keep the split alive. Both decode paths must change, or the file won't compile. I'm assuming getSize keeps the same [width, height] order; LayoutSizer indexes it the same way, though it takes the min of both values, so that doesn't prove the order. I still need to confirm this in the helper's source. A test should check that the sample-size calculation on both paths matches what it was before for a known screen size.